The Climber's fall time is a 1.8-second literal written out twice, once for the left path and once for the right. Tuning how fast climbers cross the screen means editing both copies and keeping them in step, and nothing ties this timing to the game's other shared settings. The duration should live in one shared, named place.

Right now Climber builds two move sequences, sequence_left and sequence_right. Each places the sprite at height+100 and sends it with CCMoveTo to y = -100 over a fixed 1.8 seconds. The comment says this fixed duration is deliberate: speed grows with screen height, unlike Balcony, whose time is worked out from a speed. I keep that behaviour. What I want to change is only where the number lives. Two copies of the same literal can drift apart, and a gameplay knob like this belongs with the other shared values in the commonEnum package. Elsewhere in the same cleanup, bare tag numbers become EnenieTag names and emitter mode 0 becomes CCParticleSystem.kCCParticleModeGravity.

So I import GameCommon and use GameCommon.spriteMoveTime for both move actions. I need to check that GameCommon defines that field and that its value is exactly 1.8f. Any other value would quietly change the difficulty. If any other sprite should share this timing, it could use the same constant, but that needs a look. A test, or a quick manual check, should confirm that both left and right climbers still take the same 1.8 seconds to fall.